The circle (community) page cannot get at everything it needs through its generated binding. The name text and the circle-admin row in the layout have ids but no typed fields, so the screen has no handle on them. The loading flag, title and subtitle can be set but not read back. Nothing switches the topic-icons row on or off, and there is nowhere to keep the first admin's avatar. The page should be able to reach those two views directly, read those values back, show or hide the icons row, and keep the admin avatar, all from the binding.

The abstract binding has final fields for the views it already maps, such as appbar, cardView, topView and vp. It has abstract setters for topConfig, subtitle and the other variables, and backing fields like mLoading, mTitle and mSubtitle with no getters. In the impl, name_text and ll_circle_admin are absent from sViewsWithIds, so mapBindings never gives them a slot and the constructor has nothing to cast. That is why the page cannot reach them.

I'll add them to sViewsWithIds at new slots 33 and 34, after the existing highest index, and raise the count from 33 to 35 in both the IncludedLayouts allocation and the mapBindings call. Appending avoids renumbering the established slots, which the long super call indexes by position. The abstract constructor takes two trailing parameters, a TextView and a LinearLayout, and assigns them to nameText and llCircleAdmin. The impl's super call then has to pass bindings[33] and bindings[34] cast to those types. That call, and the static-block comment that still says 33 slots with indices 0 to 32, still need a look. The read-back getters just return the existing backing fields.

Top visibility and the admin avatar need no expression in the layout, so I'll make them concrete members on the base class, not abstract setters the impl must implement. setTopVisible stores the flag and sets topView to VISIBLE or GONE directly. setAdminOneImage only stores the string. The view model renames counterLiveData to counter and followedLiveData to followed, so every caller using the old names must move.

A test should inflate the layout and check three things:
- nameText and llCircleAdmin are non-null and are the views with those ids.
- setTopVisible(false) leaves topView GONE, and true brings it back to VISIBLE.
- Each getter returns what its setter last stored.